The suggestions code parses cached suggestion lists and builds its Retrofit client on in-house helpers: a JSON mapper, a generic-type holder, an iterable-size utility, and a custom HTTP client and converter. We want it on the standard Gson, OkHttp and Retrofit Gson converter instead, so it behaves like the rest of the stack. The suggestions server address should also come from settings rather than being fixed in code.

Today SuggestionsRepository holds a JsonMapper in its gson field. It takes the list type from the type field of SuggestionSiteListType, which extends GenericType, and sizes its ArrayList through IterableSizes.sizeOrDefault with a fallback of 10. I will switch the field to Gson and read the type through getType(), since SuggestionSiteListType will extend TypeToken. The subclass still matters because it keeps the generic ArrayList<FetchSuggestionSite> type at runtime. I will inline the size helper: if the parsed value is a Collection, use its size, otherwise 10. Gson should return a real list here, so the fallback is rarely used. It is still worth keeping than assuming the result is a List, because the value is already cast loosely. The try block and the URL host parsing stay as they are.

In FetchSuggestionsService I will replace the custom client with a plain OkHttpClient passed through builder.client, and the converter with GsonConverterFactory.create through addConverterFactory. The base URL becomes a constructor argument taken from the suggestions base URL setting, so the injection setup will probably need to provide that String, and I still need to check it. A test should round-trip a stored JSON list of suggestions through the repository and check the names and hosts. It should also check that a malformed string still lands in the existing catch.